The PIN unlock wizard's view model no longer builds against the current code. It still uses names for the error type, the notice and setup-step enums, the offline check result, the hashing and credential-store calls, the coroutine scope and the teardown hook that the surrounding code has since renamed or reshaped. The email unfreeze flow and the "no PIN on the backend" path also call helpers that do not exist. I want the wizard to compile and work again. Backend errors should map to the right notices, the unfreeze code should be requestable and verifiable, and a missing backend PIN should lead to setup.

Today the wizard view model refers to `ApiException`, `ErrorKind`, `WizardTarget`, `OfflineVerifyOutcome`, `PinCache.hash`, `getKeyEntry`, `hasCache`, a bare `scope`, a bare `toErrorInfo` and an overridable `reset()`. The rest of the module now uses other names. The notice enum is `PinError`. The setup step is `PinPhase`, which has CHOOSE and CONFIRM. The offline result is `OfflinePinOutcome(check, record)`. The state is a Java `PinGateUiState` that is built and copied through Kotlin helper functions named `WizardState` and `copy`. `handleError`, `requestReset`, the unfreeze verify entry point and the `PIN_NOT_SET` branch also launch `runReset`, `runResetVerify` and `clearLocalState`. None of those three is defined, so this file cannot compile whatever else I change.

For most of this I only need to align with the types that already exist. `ApiException` becomes `ErrorResponseException` everywhere it is checked: in `handleError`, in the submit fallback that chooses between `handleError` and an offline `verifyPin`, and in the load-failure branch that decides whether to read the offline record. Notices become `PinError`. That only works if `PinError` has NO_EMAIL, INVALID_CODE and RATE_LIMITED, so that enum gains those entries. The error body fields change from `remainingAttempts` and `retryAfterSeconds` to `attemptsRemaining` and `retryInSeconds`. A null count still falls back to the current `attemptsRemaining`. I also need to confirm that the state's `retryAfterSeconds` is a `Long?` and matches the type of `retryInSeconds`. Error mapping goes through `ErrorMapper.toErrorInfo`. The store calls become `readCredential` and `isAllowed`, and hashing becomes `PinCache.pbkdf2` and `createCredential`. `PinCache` is now built with `(0, 0.toByte())`. I don't know what those two arguments mean, so I should check the constructor before I trust them.

For the scope, I could add a `scope` property to `BaseViewModel`. It is more direct to use `androidx.lifecycle.viewModelScope` and to move the teardown into `onCleared()`. I assume `BaseViewModel` is an androidx `ViewModel`, and I should confirm that. If it is not, `viewModelScope` won't resolve and `onCleared` won't override anything. The teardown body stays as it is. It resets the biometric policy to `NullRequestHandler.INSTANCE` and clears the pending values, and it leaves the UI state flow alone.

The three missing helpers need real behaviour. `clearLocalState` deletes the stored key entry and then calls `applySetup` with a default `AppPinStatus()`, which should land the user on PIN setup. `runReset` marks the state as submitting, sends `requestUnfreezeCode` with the current email, and on success sets `codeSent` and the CODE_SENT notice. When there is no email it sends an empty string, and I expect the backend to answer NO_EMAIL_ON_FILE, which `handleError` already maps. `runResetVerify` calls `verifyUnfreezeCode`. If the call throws, the error goes to `handleError`. If the result is not `unfrozen` or carries no status, it clears the code and shows INVALID_CODE. Otherwise it clears the code and hands the status to `applySetup`.

The offline verify block keeps its logic and only changes the result type. A record for another user or a blank user is Unavailable. A record already at its limit is returned unchanged as OfflineExhausted and is never hashed. A salt or hash that cannot be decoded is Unavailable. A match resets `attemptsUsed` to 0. A miss adds one, and when that reaches the maximum the result is OfflineExhausted instead of Incorrect.

Tests should cover these points. Each backend code should map to its `PinError`. `retryInSeconds` should reach `retryAfterSeconds`. A missing attempt count should keep the previous value. `PIN_NOT_SET` should end in setup with the key deleted. `runResetVerify` needs all three outcomes covered: a thrown error, an answer that is not unfrozen or has no status, and success. `runReset` should be ignored while submitting or while the cooldown is above zero. A non-API failure on submit should fall back to the offline check, and an `ErrorResponseException` should not.